The styleable attribute arrays in AttrIds hard-code raw numeric resource IDs. Whenever resources are regenerated or new attributes are added, these numbers can silently point at the wrong attributes and break view styling. The arrays should stay correct as resources change.

Today fastScrollViewAttrs, menuViewAttrs, backgroundOrCountAttrs and reservedFourthAttrs are filled with literal integers in the 0x7f01xxxx range. Nothing ties those numbers to the attributes they mean, so a reordered or extended attrs declaration shifts the generated IDs and the arrays drift. The views that obtain styled attributes through these arrays would then read the wrong values with no compile error. Referencing the R.attr constants lets the compiler keep each slot in step with its attribute.

The order inside each array has to stay exactly as it is, because callers probably index the TypedArray by position. So I map each literal to the attribute it currently resolves to, in the same slot. That includes the placeholder-like names reservedFirst, reservedSecond and reservedFourth, whose purpose is unclear but whose positions matter. These attribute names must actually be declared in the project's attrs resources, and that still needs a check. A test should confirm that each array's length and element order match the declared attributes, and that the styled views still pick up the indicator, menu and background values.